The UI tests built on the UserSteps helpers read awkwardly. Teardown is a JUnit rule field whose name hides what runs after each test. `shown` does not say that it asserts. `pageLoads` makes callers dig out the current web view themselves. The helpers should read plainly at the call site, so that it is obvious what each test checks and when the app is left.

Right now every test class declares a `@Rule` field built from `UserSteps.leaveAfterwards()`, and it reaches views through `UserSteps.shown(activity, id)`. The rule hides a simple "leave the app after each test" behind a TestRule wrapper. I'd rather write it as an explicit `@After` method named `leave` that calls `UserSteps.leave()`, so readers see ordinary JUnit lifecycle code. `shown` returns the view, but it also presumably fails when the view isn't visible. Renaming it to `assertShown` makes the check obvious where it is called, including in places like LeUserHomeViewTest and LeSplitScreenManagerTest that call it only for its assertion. `pageLoads` will take no argument, so SettingClearDataViewTest drops its `LeHomeManager` import.

All the test classes have to move together: the Rule and TestRule imports go, `org.junit.After` comes in, and every `shown` call is renamed. In this dialog test that is only `toolbarColor`. UserSteps itself needs `leave`, `assertShown` and a no-argument `pageLoads`, and `leaveAfterwards` can probably go once nothing uses it. I still need to check the files not listed here for leftover callers. The tests should keep passing unchanged, and teardown must still run after a test fails.